When MainActivity saves a file through SAF and the write to the output stream fails, cleanup goes through the helper `qe.a` from `l7`. Its name says nothing about what it does, and it ties this class to that package. Error-path closing should rely on the standard Kotlin runtime helper, with the same behaviour: close the stream, keep the original exception, rethrow.

Today the save path writes the bytes to an OutputStream inside a try block. On any Throwable it calls `qe.a(stream, throwable)` and then rethrows. On success it calls `stream.close()`. I take `qe.a` to be a close-with-suppression helper: close the stream and attach any close failure to the pending throwable. That is exactly the contract of `CloseableKt.closeFinally(Closeable, Throwable)` in the Kotlin stdlib, which the project already loads (it imports `Intrinsics`). So I can call `closeFinally` directly and drop the `l7.qe` import. I still need to check that `qe.a` really does nothing beyond that.

I keep the explicit try/catch rather than switching to Java try-with-resources. That keeps the success path and the rethrow shape unchanged. I also move the `Intrinsics` import up next to the new Kotlin import. A test should make `write` throw and check three things: the same exception propagates, the stream is closed, and a failure during close shows up as suppressed rather than replacing the original.